Rendering a texture into the tile buffer leaves the shared NORMAL batch with a 512×512 orthographic projection. Whatever draws next with that batch inherits it and can end up scaled or placed wrongly unless it resets the projection itself. The tile-buffer rendering should leave the NORMAL batch's projection exactly as it found it, so later drawing is unaffected.

Right now, inside the tileBuffer pass, I get the NORMAL batch through getBatchUnsafe and call setProjectionMatrix with the batch's own projection matrix after setToOrtho2D(0, 0, 512, 512). That makes the 16×16 draw at offsetX/offsetY land on the right slot in buffer pixels. The comment even says this projection stays set afterwards. Because setToOrtho2D works on the matrix the batch returns, the earlier projection is overwritten in place. I can't just remember that reference and put it back; the values are already gone. So I take a copy with cpy() before changing anything, and that copy is what I restore.

I restore after endBatch, not before. The draw has to be flushed with the 512 ortho still active, and setting the projection in the middle of the batch would probably flush under the wrong matrix. Restoring before tileBuffer.end() keeps the whole projection change inside the framebuffer pass. I also need to update the comment so it no longer says the projection stays set. The cpy() makes one new matrix per call. That is probably fine, but it is worth checking how often this path runs. A test should draw a texture into the slot and then check two things: the NORMAL batch's projection matches what it was before the call, and the texture still lands at the expected offset in the buffer.